Links to the kitty collect-thumb "mine" page (/r/activity/kitty/main/mine) and the kitty share page (/r/activity/kitty/share) do not open natively in the app today. Only the main index and rules paths are routed. Both should open the right native screens so users coming from shares or from their own page land in the app's collect-thumb feature.

In the route table, CollectThumbActivity is registered with one path, /r/activity/kitty/main/index, and CollectThumbRuleActivity handles /r/activity/kitty/rules. Nothing matches the "mine" path or the share path, so those URLs probably fall back to a generic web handler. Other entries pass one path per call, but add appears to accept several paths as trailing arguments. I'd like to add "mine" as a second path on the existing CollectThumbActivity entry instead of writing a duplicate line, since it is the same screen, and that also keeps the login flag (false) in a single place. The share path opens a separate detail screen, so it gets its own entry, CollectThumbDetailActivity, also with no login required.

CollectThumbDetailActivity has to exist in the collect_thumb activity package and be declared in the manifest, and I still need to check how the main activity tells index apart from mine, probably by reading the incoming path. Tests should resolve each of the three kitty paths to the expected class and confirm that none of them requires login.